In the airline list, tapping a row toggles its checkmark and adds or removes the airline from the selected set. The airline's own isSelected flag ends up the opposite of what the user sees, so anything that reads that flag gets the wrong answer. The flag should match the visible selection.

The click listener reads the stored status for the row, nState, where 0 means the checkmark is visible and 8 means it is gone. When nState is 0 the row is being deselected: it removes the airline from hmAirlineSelected, hides imgCheckedAirline and stores 8, yet it sets airline.isSelected to true. The branch for 8 does the reverse: it adds the airline to the map, shows the checkmark and stores 0, but sets isSelected to false. So the flag is inverted in both branches. The fix is to swap the two boolean assignments. The map, the visibility and the stored status are already correct, so nothing else in these branches needs to change.

Any other stored value still changes nothing. Code that reads isSelected, for example when rebinding rows or saving a selection, probably worked around the inversion, so it still needs a look. A test should tap an unselected row and check that isSelected is true, the iata is a key in hmAirlineSelected, and the status is 0. Tapping that row again should set isSelected to false, remove the key and store 8.